The conversation action behind the pinned flag applies or undoes a generic action, but it should toggle muting. A muted (archived) conversation should be unmuted and any other conversation muted, so the dialog's action does what users expect.

Right now ConversationActionRunnable calls applyAction on the dialog's conversationSvc when pinned is true and undoAction when it is false, keyed by ConversationActionsDialog.getConversationId(dialog). Its comment describes only an abstract apply/undo, not a concrete operation. What we want is muting: pinned true means the conversation is already muted (archived), so it gets unmuted, and false means it gets muted. I am keeping the branch on pinned and only swapping the calls, to unmuteConversation and muteConversation. I am not adding a separate state lookup, because the flag already carries that state.

The service calls probably return a nullable request now, since the sibling ConversationActionTask in the favorite/unfavorite path switches to conversationSvc with ?.execute(). I am matching that here: a null request is skipped rather than throwing. Whether the service defines these mute methods still needs a check. A test should confirm that pinned=true triggers unmute, pinned=false triggers mute, and a null request does not crash.